On the main screen, a single back press ends the app at once, and it is easy to do by accident. The app should close only after the back button is pressed twice, with the first press doing nothing. The existing exit-extra behaviour must keep working.

MainActivity finishes when it is started with the EXTRA_APP_EXIT extra, and the current test checks only that path. On an ordinary launch, back falls through to the default handling, which probably finishes the activity on the first press. I want MainActivity to override onBackPressed so that the first press only arms the exit, probably with a short toast telling the user to press again. The second press then finishes it. I'll check whether the project already has a double-tap helper. If it does, I'll reuse it rather than adding a new timer field. A time window between the two presses is probably wise, but the test should not depend on timing.

I'll widen the existing test and rename it to theExitExtraOrTwoBackPressesCloseTheApp. It still starts the activity with the exit extra and asserts isFinishing. It then starts a fresh activity with a plain Intent and calls onBackPressed once, asserting with assertFalse that the activity is not finishing. A second call should leave it finishing. The test needs a new static import for assertFalse.